The settings screen no longer compiles against the current base activity, click utility and self-update APIs. The title is still supplied as a property, the fast-double-click check is read like a field, and the cached update bean is passed to the update manager with fields and an argument order it no longer uses. The screen needs to build again and show the cached update tip with the right information.

SettingActivity currently overrides activityTitle as a Kotlin property getter. It also reads ClickUtil.isFastDoubleClick as if it were a property. When an update is already cached, it calls selfUpdateManager.setUpdateInfo with version name, version code, description, file size, MD5, download URL and package name, in that order. The base class probably declares getActivityTitle() as a Java-style method, and ClickUtil probably exposes isFastDoubleClick() as a method, so both uses fail to compile. The cached update bean and setUpdateInfo now appear to work with title, content, policy, version code, download URL, MD5 and total size. So I override getActivityTitle() as a function and call isFastDoubleClick() with parentheses.

For setUpdateInfo I pass getTitle(), getContent(), getPolicy(), getVersionCode(), getDownloadUrl(), getMd5() and getTotalSize(), matching the manager's parameter order. Several of these are probably strings, so a wrong order could still compile and quietly show the wrong content. I still need to check the manager's signature directly, along with any other callers of setUpdateInfo and any other subclasses of the base title activity. The showTipIfAllowed(2) call stays as it is. A test should check two things: the dialog shows the cached title, content and policy text and uses the right URL and MD5, and a fast double tap still returns before any withdraw-privacy dialog is built.